After a data-erase request, any app-disable list set before the erase still applies. A user with no saved settings of their own who logs in next gets apps disabled. A data erase should reset ACL state completely, so no app is disabled for such a user.

When the init-auth-info request arrives with isDataEraseExecReq set, the handler currently clears the APL user info and removes all stored ACL settings from mAclSettingPrefs. It then patches mAclList in memory by removing the component names of unavailable legacy apps, and nothing else. Any other entry already in mAclList survives the erase. An app put there earlier, such as one set as unusable, stays disabled for the next user who has no settings of their own. The partial cleanup is the cause: it resets storage but only trims the in-memory list.

I don't want to add more ad hoc removals here. I'll route the erase path through initAllAplInfo, so erase and initial setup share one reset. I still need to confirm that it clears the stored settings, rebuilds mAclList from scratch, and still handles unavailable legacy apps, because the removed loop did that. The deleteAllAplInfo call and the response broadcast stay where they are.

A test should boot the app, set an ACL that disables one app, and wait until that disable list is reported. It then sends the erase request and checks that a fresh user such as "bob" logs in with an empty disable list.